The local variable names in `DoorData.getAssetInfo()` are misspelled or badly cased. `roomHubdDevice` has a stray "d", and `doorassetinfoResPack` ignores the camelCase used elsewhere. This makes the method harder to read and search, and it is out of step with the naming cleanup going on in the sibling security data and manager classes. The names should be corrected so they read naturally and match project conventions. Behaviour must not change at all.

`getAssetInfo()` gets the `RoomHubDevice` from `mRoomHubData` and builds a `CommonReqPack` from `mAssetType` and `mAssetUuid`. It then asks the device for a `GetDoorAssetInfoResPack`. If the response is null or its status code is not `ErrorKey.Success`, the method clears `mIsAssetInfo` and returns `DOOR_ASSET_INFO_INVAILD`. Otherwise it stores the info, sets readiness, and fetches the asset profile, only logging if that second call fails. Nothing in that flow is wrong. The issue is just the names: `roomHubdDevice` looks like a typo, and `doorassetinfoResPack` is all lowercase where camelCase is expected. I'm renaming them to `roomHubDevice` and `doorAssetInfoResPack` to match similar cleanups in `VibrationManager`, `MotionData`, `IPCamData` and `IPCamManager`.

Both are method locals, so the rename has to cover every use inside this method: the null/status check, the `setAssetInfo` argument, and the second `getAssetProfile` call. Nothing outside the method can see them. I'm leaving the `ErrorKey.DOOR_ASSET_INFO_INVAILD` spelling alone, because it is a shared constant and renaming it would reach into other files. That belongs in a separate change. The existing comments about the null-pointer precondition and the profile-failure behaviour still hold as written. No new tests are strictly needed since this is a pure rename. A test of the three paths (null response, failed status, and success with a failed profile) would confirm the return code and `mIsAssetInfo` are unchanged.